HashAccumulator carries redundant string helpers. wrapWith repeats the body of the method just above it, and appendIntAndEnd repeats appendTail. These near-identical entry points invite confusion and drift. Remove the duplicates so each string-building pattern has one canonical helper.

In HashAccumulator, wrapWith(StringBuilder, Object, String) appends the value and the suffix and returns toString(). The method directly above it does the same thing. appendIntAndEnd(int, String, StringBuilder) has the same body as appendTail, with the same parameter order. The copies add surface area but no behaviour. The same cleanup is going on in StringConcat, Exceptions, Errors and PathFormatKt, where aliases such as appendToString, enclose, nullArgument and formatUidPid go as well. I want one helper per shape.

I delete the duplicates rather than turn them into delegating aliases. An alias would keep the redundancy that this work is meant to remove. appendFinal takes a char suffix, so it is a real overload and stays. Before deleting, I need to check the rest of the project for callers of wrapWith and appendIntAndEnd and point them at the surviving methods. Any reflective or generated references need checking too. Tests should confirm that appendTail and the kept sibling still return the value followed by the suffix, and that the project compiles with no remaining references to the deleted names.